Removing books from the reading history is broken: the history removal task no longer fits the current view model and repository, so deleting entries, and "clear all" that also drops each book from the shelf and its downloads, fails. It should work again.

Today `BookIdsRemovalTask` implements an unclear `oc.Action` type and reaches into `viewModel.repository` as a field. It calls `deleteFromShelf` and `deleteCache`, names the current repository apparently no longer offers. The sibling `HistoryFlagPublisher` is moving to `io.reactivex.functions.Action` and the `getResultSubject()` accessor, so I align this class the same way: the RxJava `Action`, `getRepository()`, `removeFromBookshelf` for the shelf, and `setDownloaded(bookId)` for the cache step. `deleteReadLog` now lives in `BookDataRepository` and also deletes the cloud copy for a signed-in user.

`setDownloaded` returns a Completable, so I call `blockingAwait()`. That keeps the loop sequential, but `run()` must stay off the main thread and an error there will throw out of the loop. The unchecked cast of `bookIds` to numbers stays. A test should check that without `clearAll` each id only gets `deleteReadLog`. With `clearAll`, each id should also be removed from the shelf and have `setDownloaded` complete.